Format-string lookups for error toasts in the room user card, and in other screens, still go through the odd CommonUtils.getString3 helper. The code should use one plain string accessor everywhere so resource lookup behaves the same way and the code is easier to read and maintain.

In RoomUserCardBlock, two failure paths build a toast by calling String.format on the string from CommonUtils.getString3(2131887492). One path passes e.getCode(), used when the exception's detail is empty. The other passes errorCode, used when the code is neither 40017 nor 82001. The name getString3 is unclear, and it is probably just a variant of CommonUtils.getString. The same call pattern appears in EditUserInfoPerActivity, RollMachinePurActivity, SendGoodPurDialog, RoomNotificationBlock and DealingsPerFragment. So I am moving every call site to CommonUtils.getString and not fixing only this one file.

I am leaving the format arguments, the branch conditions and the toast calls as they are. The only change is which helper resolves the resource. Before I delete or keep getString3, I still need to check that getString returns the same text for these ids. A simple test would trigger each failure path and confirm the toast text has the error code in the expected format.